The multiplier callbacks for the fine/overtime review screen reach into FineOtReviewFragment2 through static-style helper calls that take the fragment as an argument. Those helpers are becoming ordinary fragment methods. The delete and add-multiplier flows need to keep working against the reworked fragment.

MultiplierCallback does two things today. On delete it builds a TwoActionBottomSheetFragment and sets its callback to DeleteMultiplierCallback. On add it calls FineOtReviewFragment2.openCustomMultiplierDialog(owner, minuteRate), passing the owner fragment explicitly. In the fragment, openCustomMultiplierDialog and deleteCustomMultiplier are turning from private functions into public instance methods. The fragment's dialog also moves to a FineOtMultiplierListener callback. So the static-style entry point this class relies on is going away.

In this file I'll call owner.openCustomMultiplierDialog(minuteRate) directly. I'll also switch the delete sheet's callback to MultiplierDeleteListener, which now calls fragment.deleteCustomMultiplier itself. Its constructor probably takes the same three arguments as the old callback (the sheet UI, the owner, the multiplier), but that needs a look. The null-safe read of reviewModel?.multiplierBottomSheetUi?.minuteRate stays as it is, so the dialog still opens with a null value when there is no review model.

A test should check two things. Tapping add opens CustomOvertimeMultiplierDialog with the current minute rate. Confirming delete sends an update request that no longer contains the removed multiplier's value.